Every fragment that extends AbstractCloudFragment repeats the same onAttach code, which stores the host activity and casts the application to FoodApp. One fragment even sets only one of the two. The base class should fill both fields itself, so each fragment stops duplicating this and none can leave a field unset.

Today AbstractCloudFragment declares hostActivity and app but leaves them empty, and its comment says subclasses set them in onAttach. In BSPResultListFragment, onAttach stores the callbacks, sets hostActivity and app by casting activity.getApplication() to FoodApp, and then reads app.getPresentationModel(). DashboardFragment, HelpFragment, ListScreenFragment, ArticlePageFragment and NaviListFragment carry the same two assignments. ColdstoreFragment sets only hostActivity, so its app stays null. I will give the base class an onAttach override that assigns both fields after super.onAttach.

In BSPResultListFragment I keep the override. It still needs the callbacks cast, the pm lookup and registerServerEventConsumer. Because super.onAttach now runs first and fills app, the pm lookup keeps working, and the FoodApp import can go. I also need to update the base class comment. A test should attach each fragment to an activity and check that hostActivity and app are non-null, ColdstoreFragment included, and that BSPResultListFragment gets its presentation model without failing.